The view binding for the waiting-list-from-transfer activity, and several other bindings and activities, look up view ids through `R.id_2` rather than the standard `R.id` class. These lookups should resolve through the normal id resources, so the bindings match the layouts and build as expected.

Right now the bind method in ActivityWaitingListFromTransferBinding assigns `id` from `R.id_2.frameLayout2`, `R.id_2.mFrame_layout` and `R.id_2.mTitle_layout` before each `findChildViewById` call. The name `id_2` is unclear. Android view ids normally live in `R.id`, and the same pattern shows up in the other bindings and in `OrganizationTreeAndPersonActivity`'s fragment replace call. So I treat this as one consistent rename from `id_2` to `id`, not a local fix. Keeping `id_2` through some alias is possible, but it would leave the odd reference in place everywhere.

I keep the lookup order and the `missingId` break logic exactly as they are. The order decides which missing view gets named in the exception. Some sibling bindings qualify ids with `com.anlian.saas.R`, so each id has to go to the correct package's R. Any file still pointing at `id_2` needs the same change. A check should confirm the project compiles and that binding an incomplete layout still reports the first missing id.